When LevelView sets the width of its left and right frames, it does not edit each frame's own layout params. It changes the LevelView's own layout params and gives that same object to both frames. Each frame should keep its own layout params with only the width changed, so the parent view's sizing and any frame-specific layout settings are not disturbed.

Right now applyWidth reads the LevelView's own layoutParams, sets its width to the given value, and assigns that one instance to both rightFrame and leftFrame. That has three side effects. The LevelView's own width is overwritten. The two frames share a single mutable object, so any later change to one is seen by the other. And the frames drop whatever params type and settings they had from their own parent, such as gravity or margins. That probably means the wrong LayoutParams subclass for their container, which may be replaced or rejected at layout time.

The fix is to edit each frame's existing layoutParams, setting only width to width.toInt(), and reassign it to that frame so a layout request happens. I will not create fresh LayoutParams objects, because that would lose each frame's other settings. A test should check that after applyWidth each frame has the new width, the two frames hold distinct params objects, and the LevelView's own width is unchanged.